The Kotlin object maps for our models no longer build against the current `ObjectMap` contract. The read, write and clone entry points now take an untyped object. hashCode now takes the library's base value type. The version and fields values are now plain getter methods rather than properties.

Each map, `FilterItemStateObjectMap` included, needs to match that contract again. Behaviour must not change: the same JSON fields, the same parcel order, the same version numbers and fields strings, and the same clone and hash results. Serialization of these models must keep working once the project compiles again.

Today `FilterItemStateObjectMap` overrides `read(fieldName, object, jp, source)`, `read(object, parcel)`, `write`, `clone` and `hashCode`, each taking a `FilterItemState` directly. It exposes `currentVersion` and `fieldsParameter` as overridden `val` properties. The `ObjectMap` it implements now probably declares those parameters as plain objects, and `hashCode` as taking a `BaseValue`. It probably also declares the version and fields as `getCurrentVersion()` and `getFieldsParameter()` methods rather than properties. Kotlin will not let an override narrow a parameter type, so every one of these overrides fails. The same happens in the sibling maps such as `ContentCountObjectMap`, `DescriptorSkipObjectMap` and `CategoryInfoObjectMap`, and probably in the other maps too.

The smallest fix that keeps each body intact is to widen each parameter to what the interface asks for: `Any` for read, write and clone, `BaseValue` for hashCode. Then I put a bare `object as FilterItemState` at the top of each body. Kotlin smart-casts the parameter after that statement, so the field accesses below it compile unchanged. That matters because the parcel read and write order is a positional contract that the comments insist on keeping in step. `clone` can still declare `FilterItemState` as its return type, since a narrower return is allowed on an override.

I could instead put a shared abstract adapter between `ObjectMap` and the concrete maps to do the cast once. That would add a new layer every map depends on, for the sake of one line per method, so I keep the cast local.

The single-expression `hashCode` has to become a block body so the cast can come before the `Objects.hash` call. The two properties become one-line functions that return the same literals: -869025748 and null here, 104431 with "result" for `ContentCount`, and so on. Those values must carry over exactly, because a changed version or fields string would probably change what the API returns or how cached data is matched.

If a caller ever passes the wrong object, the cast throws a ClassCastException instead of a compile error. Each map should only ever be handed its own model type, so that is acceptable, though it is worth checking how maps are looked up. The hashCode cast from `BaseValue` to `FilterItemState` only makes sense if the model extends `BaseValue`, which I should confirm for each model.

I need to make the same change in every other `ObjectMap` implementation so the whole set compiles together.

Tests should pin down that nothing moved:
- A parcel round trip of a fully populated `FilterItemState` gives back every field, including the four booleans in their exact positions.
- JSON reading still handles `isCountrySelected` and `isTuneFiltersItem` and returns false for unknown names.
- `clone` produces an equal copy.
- `hashCode` matches for equal objects.
- `getCurrentVersion()` and `getFieldsParameter()` return the previous constants.